The form's pixel sizes are read from fields named `e_2.e`, `e_2.d`, `e_2.h` and similar, in a class that sits under a third-party ad SDK's package name. Nobody can tell what each size is for, and the layout depends on a vendor package for its own dimensions. The form should take its sizes from the app's own code, under names that say what each size does.

PageFragment pads the `tight` caption view and the `num` number view with `com.vungle.warren.utility.e_2.e`. FormFieldRow uses the same holder's `d`, `e`, `f`, `g`, `h`, `i` and `b` for heights and paddings. The names tell me nothing, and they tie layout code to a package that belongs to an ad SDK. I'll add a small `FormSizes` class in `app.document` with descriptive static ints. Each one is converted from dp through `AppState.dpToPx` when the class first loads, so `AppState.appContext` has to be set before any form code touches it. I'll say that in the class comment.

A few sizes are reused for more than one job, so their comments should name both uses. For example, `spacerHeight` also serves as the toggle's top padding. In this file `e` becomes `captionPadding` in both places, and the `tight` and `num` paddings have to come out exactly as before. Other files that use `e_2` still need a look, and those imports have to go. A test should check that each `FormSizes` value equals dpToPx of its dp figure and that the views keep their padding.